The public ManagerListener callbacks, onInitSuccess and onInitFailure, name their parameter result_code, which breaks Java camelCase naming. That name is what SDK users see in IDE hints and generated stubs. It should be resultCode. This is a naming cleanup only, and behaviour must stay the same.

ManagerListener is the public interface that integrators implement and register through MadboxController.addListener. Both methods take a String named result_code. Java does not bind parameter names across an interface and its implementations, so renaming it to resultCode changes no signature and breaks no existing implementor. It only changes what IDEs and docs show. I leave the method names and the String type alone, because changing either would break callers. I also leave the Korean Javadoc as it is, since it does not mention the parameter name.

The same value also flows through InitResultListener and InitAdResultListener. Their onFailure passes the error text to these callbacks, so the argument is not always a result code. I am renaming those locals as part of the same naming pass, along with ParticipationCallback's result_code variable. Getters such as getResult_code come from the data classes, probably mirror the API JSON fields, and stay as they are. No behaviour changes, so the only check needed is that everything still compiles.